When ColorTools.selectRawCaptureMode picks a capture mode for a shot, its decision has no holder. There is nowhere to record which lens the choice was made for, whether RAW is actually applied, what kind of capture results ("bayer_raw" or "raster_fallback"), or why a fallback happened. Code that wants to report or act on that outcome has nothing to read. CameraCatalog already acts as a shared value object for preferences, option cells and entitlement states, so it should also be able to carry this RAW-capture evidence alongside those roles.

CameraCatalog is a multi-role value class. One constructor builds the preferences holder: favourites, recents, hidden ids and the fixed-order flag. Another builds an option cell, and a third builds an entitlement state with expiresAt, productId and token. Each constructor fills the fields it owns and sets the others to empty collections or null. The class Javadoc lists these roles, and the public boolean active is shared between the cell and entitlement meanings.

I am adding the RAW-capture outcome as a fourth role instead of creating a new class. This follows the pattern the class already uses, and callers that pass CameraCatalog around can carry it without new plumbing. The role needs three new final fields: subject for the lens, kind for the capture kind, and reason for the fallback reason. The new constructor takes a WorkflowHolder lens, a boolean rawApplied, the kind and the fallback reason. It stores rawApplied in active, in the same way active already means "active cell" or "active entitlement". I am keeping subject typed as Object, like extra and token, so the field stays generic. That still requires importing app.camera.core.WorkflowHolder for the constructor parameter. The comment notes that the lens's prefs is the recipe id; I will keep that as a documented convention rather than something I enforce.

Because the new fields are final, every existing constructor must assign them, so the preferences, cell and entitlement constructors all set subject, kind and reason to null. The new constructor likewise sets the collections to empty instances and the entitlement and cell fields to null, so no role leaves another's fields uninitialised. The comment says reason is null when RAW is applied, but the constructor stores whatever fallbackReason it is given. I do not validate kind against the two documented values; the producer is trusted. The Javadoc list gains an entry for the new role. Separately, a camera-side file now imports CameraCatalog from app.catalog instead of app.capture, so references to the package need to line up.

A test should build evidence for both outcomes. The applied case should give active true and a null reason. The "raster_fallback" case should give active false with the reason kept, and the lens should come back as subject. The test should also check that the older constructors leave subject, kind and reason null.